When the settings dialog opens, its font controls show Dialog, size 10, plain, and not the font that is stored. Reopening it and changing one thing, such as ticking Bold, quietly resets the size. The controls should start from the stored font so one setting can change while the rest are kept.

In PrefsWindow the controls are built from fixed values. fontName is set to "Dialog", fontSize gets "10", and fontBold and fontItalic start unticked, whatever the stored font is. actionPerformed copies every control that differs into the attributes. So after a user has saved size 14, the next visit that only toggles Bold writes 10 back, because the field still says 10. I'll seed the controls from the stored fontname, fontsize, fontbold and fontital. I keep the "Dialog" selection first, so a stored name that is not an installed family still leaves Dialog selected. I also want the size field not to throw from the listener on text that is not a number. It should restore the last size, and that fits naturally here. The comment about defaults needs rewording too.

The test extends the existing SettingsTest flow. After size 14 has been saved, it opens the dialog a third time and enters "14" in the size field. It then ticks Bold and presses Done. It expects NICK Neo on the peer again, and it checks that the "other" attribute still has size 14 and is now bold.